On KitKat and later, the tutorial dialog and the battle order dialog are shown as system-error-type windows. This is a special system overlay type that ordinary apps should not depend on. These dialogs should show as normal windows of the app, on top of its own screen, and keep the same size, outside-touch behaviour and translucency.

Right now `TutorialDialog` checks `Build.VERSION.SDK_INT >= 19`. There it builds `WindowManager.LayoutParams` with WRAP_CONTENT width and height, `TYPE_SYSTEM_ERROR`, `FLAG_WATCH_OUTSIDE_TOUCH` and `PixelFormat.TRANSLUCENT`, and applies them to the dialog's window. The comment calls it a system window. `BattleOrderDialog2` does the same under its KITKAT check. A system-error type places the dialog above other apps. That is more than a tutorial or an in-game order dialog needs, and a window of that type likely needs permission the app may not have.

The smallest fix is to change only the window type to `TYPE_APPLICATION` in both dialogs and to update the comments so they say the dialog sits on the app's screen. The size, flag and pixel format stay as they are. Other dialogs that use the same pattern probably need the same change. A test should check that each dialog on API 19 and above reports `TYPE_APPLICATION` and still has the outside-touch flag.